Several parts of the SDK, such as the session, crash and ANR handling, need to ask the log flusher to flush its queue or files now or later, to delete expired logs, and to encode or stringify payloads. Today those operations are closed off inside the flusher, so the rest of the SDK cannot reach them. Some of those callers also hand over a log under a "send" name rather than "save". The flusher should serve all of them, and the retention, routing and flush behaviour must stay exactly as it is.

Right now `LogFlusher` is an internal object. `deleteExpired`, `toRawString` and `encodeMessage` are marked protected. `requestFlush`, `requestFileFlush`, `requestFileFlushDelayed` and `requestDelayedFlush` are private. Protected means little on an object, and in practice none of these can be called from outside it. The request functions only build a `Message` with `MSG_FLUSH_QUEUE`, `MSG_FLUSH_FILE` or `MSG_FLUSH_DELAY` and post it to `worker`, with the delayed ones using `SdkConfig.flushIntervalMs`. Other classes need to trigger exactly those posts, and they also need to run the expiry sweep and the message encoding.

I'll drop the restrictive modifiers to default visibility. The object itself stays internal, so these members are still confined to the module. Some call sites submit a log through a `sendLog` name. I could rewrite all of them to use `saveLog`, but a one-line `sendLog` that delegates to `saveLog` is cheaper and cannot drift. The routing rule (logs without a file attribute go to the database queue) still lives in one place. I'm not changing any bodies, so the retention split between `crashRetentionMs` and `retentionMs` is untouched. So is `toRawString(null)` returning "null" and `encodeMessage` returning its input.

Outside callers may now post flush requests from any thread. I should check that `worker.post` tolerates that. Tests should pin down a few things. Each request function should enqueue the right `what`. The delayed variants should use `flushIntervalMs`. `sendLog` should behave identically to `saveLog` for logs with and without a file attribute. `toRawString(null)` should yield "null".